Converting an image to another colour profile goes wrong in two cases. A colour frame saved with the "Linear Gray" profile does not come out as a proper one-band gray file, and an image with an alpha channel does not come through conversion with its alpha samples intact. Both should work: gray output gets a single band, and alpha values are preserved exactly.

Right now `convertToProfile` makes its output raster with `createCompatibleWritableRaster` on the source raster, so it has the source's band count. It runs `ColorConvertOp` raster to raster and then wraps the result in a `ComponentColorModel` for the target space. When the target is gray, that model describes one colour band while the raster still holds three. When the source has alpha, the raster handed to the filter carries the alpha band as well as the colour bands. The filter wants only colour bands, so it probably rejects this or mixes alpha into the conversion.

My plan is to build the target colour model first and take the output raster from it, which gives one band per target component plus alpha. With alpha present, I copy the source's colour bands into a raster of their own, because the filter refuses a band subset of an interleaved 8-bit raster. I convert that into an opaque target-space raster, write it into the colour bands of the output, and copy alpha across unchanged. I still need to check whether `FrameWriter` needs changes to write the resulting one-band raster.

The test should cover two cases. First, a 16-bit colour frame with a white pixel, written to PNG with "Linear Gray", should read back with one band and a value near 65535. Second, a `TYPE_4BYTE_ABGR` pixel converted to "sRGB v2.1 java" should come back with exactly the same four samples, alpha included.